This renderer picks, by kind, between drawing a section header and handling an error, but both branches are wired to the wrong collaborators. The header branch expects a different event type, reads the wrong field, and pads through app tokens instead of the ordinary Compose modifier. The error branch sends the item to an app-level error reporter, when it should hand an element that was never delivered to the channel's undelivered-element handler, in the context of the pending select. The wanted outcome is correct headers for route events, and undelivered elements passed to that handler unless the channel is already closed.

Today the header branch casts `event` to `NoticeException` and passes its `value` to `NotificationsKt.sectionHeader`, with padding from `Tokens.padded(Tokens.BASE, inset.value)`. The default branch treats `option`, `callback` and `receiver3` as `ErrorSpec`, `ErrorInfo` and `ErrorDetails`. It calls `ErrorReporter.report` whenever `target` is not `ErrorKinds.NONE`. Those types do not match what callers pass here. Callers supply a buffered channel, a select instance and a coroutine context, and the header event is an `ErrorRoute` that carries a `message`. So the casts fail, or the wrong thing is reported.

I'll keep the branch structure and the `shouldExecute` gate as they are, and change only the types and calls. The header uses `((ErrorRoute) event).message`, padded through `NotificationWidgets.padding(Modifier.Companion, inset.value)`, so it goes through the shared Compose modifier path rather than app tokens. In the default branch, the sentinel check becomes an identity comparison with `BufferedChannelKt.getCHANNEL_CLOSED()`, because a closed channel has no element worth handing back. Otherwise I call `OnUndeliveredElementKt.callUndeliveredElement` with the channel's `onUndeliveredElement`, the `target`, and `status.getContext()`. I won't build a local reporting wrapper, since the channel already owns its undelivered-element policy. Still to check: whether `onUndeliveredElement` can be null on channels created without a handler, and how the call behaves then. The nearby comments still name `NoticeException` and `ErrorKinds.NONE` and should be reviewed. The imports for the old app types go away, and other files that built these arguments probably need matching changes.

A test should check three things. An `ErrorRoute` event renders a header with its message. The closed-channel marker as `target` triggers no handler call. Any other `target` calls the channel's handler exactly once, with that element and the select's context.